ChatDatabase still declares schema version 1, even though the schema it creates has moved on. Devices that already hold a version 1 database are never told the schema changed, so the upgrade path does not run. The database must report version 2 so existing installs upgrade properly.

In ChatDatabase_Impl, createOpenHelper builds a RoomOpenHelper around a RoomOpenHelper.Delegate that is constructed with version 1. That number is what the open helper compares with the version stored on the device. The comments say RoomOpenHelper also compares the stored identity hash on open, so a schema that differs while the version stays at 1 probably fails that check instead of triggering an upgrade. The fix is to pass 2 to the delegate so an existing version 1 file is recognised as older and sent through migration.

I am not changing createAllTables or the identity hashes. The comment requires the first hash to match the one inserted in createAllTables, so any hash change has to be made in both places together. I still need to check that the ChatDatabase declaration's version matches 2 and that a migration from 1 to 2 is registered, or that destructive fallback is intended. Without one of those, Room probably refuses to open the old file. A test should open a version 1 database with this helper and confirm it upgrades to version 2 and passes validation.